When an order detail screen reloads, its handler list shows each cleaner again instead of once. Every refresh makes the list longer. The list should always show exactly the handlers from the latest data, so that a reloaded detail shows a single entry for a single cleaner.

Right now `setData` in `HandlerPeopleAdapter` splits the names string and the phones string on commas. It calls `addAll` on `handlerPeoples` and `handlerPhones` and then `notifyDataSetChanged`. Nothing empties the lists first. The doc comment even says the values are appended. So when the detail screen calls `setData` a second time, for example after a check is submitted and the order reloads, the old entries stay and the new ones go after them. The same cleaner then shows twice. The fix is to clear both lists at the start of `setData` and then add the new values. I update the comment to say the data replaces the lists.

Clearing inside `setData` is better than asking each caller to create a fresh adapter. The method already takes the complete handler strings, so replacing is what callers expect. An empty string still gives one empty entry. That behaviour stays. A test should reload a detail with one cleaner and check that the handler container shows exactly one row, "张伟（13800000000)".